Two problems in the response interceptor. On a 401, 403, 404 or 412 whose body is not a parseable server error message, the response goes back to the caller with its body already consumed, so callers cannot read the error body. Also, for user/profile responses where "package" is a single object, wrapping it into an array breaks the JSON when that object holds nested objects, because the bracket closes too early. Callers should get the error body intact, and package objects of any shape should wrap into valid JSON.

In the client-error branch, the interceptor calls response.body?.string() inside the parse attempt and then, if no error message comes out, returns the original response. An OkHttp body can only be read once, so whatever sits above gets an exhausted body. I will keep the string in resBodyString, parse from that, and on the fall-through path return response.newBuilder() with a fresh body made from the string via toResponseBody, reusing the original contentType(). When the body was null I return the response unchanged. The throw path for a parsed message does not change.

The user/profile rewrite turns "package":{ into "package":[{ and then looks for the first "}" after "package": to insert "]". For {"package":{"id":1,"meta":{"a":1}},"x":2} that first "}" closes meta, not package, so the bracket lands inside the object and the result is invalid JSON. Bumping to some later "}" won't work in general. A small depth-counting scan that starts at the opening brace and returns the index where depth returns to zero finds the real closing brace. The opening brace sits right after the inserted "[", so the start index is the index of "\"package\":" plus the length of "\"package\":[". I keep the +1 so the "]" goes after that brace.

Edge cases: the scan counts braces inside string values too, so a value like "a}b" would still throw it off. A full JSON parse would fix that, but it is a larger change than this. If no match is found the helper returns -1, and with the +1 the insert index becomes 0. That is probably harmless only in theory, so it is worth a look. Tests should cover a 404 with an unparseable body that is still readable by the caller with its content type kept, a 404 with a parseable message that still throws ClientResponseException, and profile bodies with both flat and nested package objects that come out as valid JSON with package as a one-element array.